The web page screen the apps open for blogs, Vimeo events and the photo doubts' help video is currently an empty shell, so tapping these items shows nothing. It should load the given URL in a browser view. Where the caller asks for it, back should first go back within the page.

Today WebViewActivity is a bare AppCompatActivity with no content. The tile screen's test can therefore only check the intent's "url" and "goBack" extras, not what the user actually gets. I am giving the activity a WebView. It loads the "url" extra, takes the "title" extra as its title and hides the bar on "hideToolbar". In onBackPressed it calls goBack when "goBack" is set and the view can go back, and otherwise falls through to the normal back. VideoDoubtPlayerActivity can simply extend it rather than duplicate this. The demo PDF should go to PdfViewerActivity, which renders the file in a PDFView, instead of this screen.

In the tile test I build the activity from the started intent and assert the WebView's last loaded URL through its shadow. Then I pin the back behaviour: with canGoBack true, one back press produces exactly one goBack invocation, and the screen is not finishing. The case where "goBack" is absent, or the page has no history, should still leave the screen. That probably deserves its own check.